The two time-picker listeners each have a private helper that turns the picked time into 12-hour text on a button, but their names are crossed. The helper that writes the start time to the "from" button is named for the end time, and the reverse. Anyone reading or changing the time-setting code is misled. The names should say which time and which button each helper updates.

In EndTimeListener, updateEndTimeText reads ApplyPermission.startHour and startMinute and sets fromTimeButton. Its own doc comment says so. StartTimeListener's updateStartTimeText does the mirror job: it formats endHour and endMinute into toTimeButton. The behaviour is consistent and only the names are wrong, so swapping them fixes the confusion. Moving the method bodies between classes would be a larger change and risk behaviour. Each helper is private static and called only inside its own class, so no other caller has to follow. The two names never collide, because they live in different classes.

In EndTimeListener both call sites must change: the branch that passes the validity check and the plain else branch. Each sets startTimeFormatted right after the call. In StartTimeListener the single call after endTimeFormatted is set must change too. Nothing about formatting, AM/PM handling or the validity checks changes. A test should still show that picking a start time updates fromTimeButton and startTimeFormatted in the unpadded-hour, padded-minute form (9 and 5 give "9:05:00"). Picking an end time should still update toTimeButton, with 14 and 5 giving "2:05 PM".